The to-do task group entity exposes only one field, a group rule string. Callers cannot read or set a group's localized display name or its group number. They need these to build and show task groupings, and to match them with identity links.

Today TaskToDoGroupEntity offers only getGroupRule and setGroupRule. In TaskToDoGroupEntityImpl these read and write a "groupRule" property on the dynamic object. That is not enough for a grouped to-do view, which needs a name users can read in their own language and a number that ties tasks to a group. IdentityLinkEntity is gaining getGroupNumber and setGroupNumber, so the group entity needs the same number to match against. I'll add a localized name as ILocaleString, a Long group number, and rename the rule accessors to getRule and setRule on a "rule" property. That keeps the naming in line with the other entities.

The impl follows the existing pattern. It calls getLocaleString for the name and passes getLong through normalizeId for the number, as executionId does. The "groupRule" rename is a breaking change: every caller has to move to getRule. The entity metadata also needs "name", "groupNumber" and "rule" properties, probably under those exact keys, and that still needs a look. Tests should check that each setter and getter round-trips. They should also check how an unset group number comes back after normalizeId.